The view model behind local video rows is called LocalVideoViewModel2. The trailing "2" tells readers nothing and doesn't match sibling names like LocalMusicItemViewModel. Give it a descriptive item-style name everywhere it is used, so the video list code reads consistently and doesn't suggest a parallel first version.

The class that backs a single local video row is named LocalVideoViewModel2. ListItem.LocalVideoItem wraps it, the data-binding base classes declare it as their bound variable, and ValidateLocalVideoTask receives it. Its neighbours follow an "ItemViewModel" pattern, for example LocalMusicItemViewModel, so LocalVideoItemViewModel is the natural name. I'm renaming rather than adding an alias or a subclass, because an alias would keep the confusing name alive. Behaviour doesn't change. The key in LocalVideoItem still uses the ListItem class name plus the view model's hashCode, so keys don't depend on the view model's class name.

Every reference has to move together, or the build breaks. That covers the imports and the constructor in ListItem, the task's constructor, in both binding bases the @Bindable fields, abstract setters and Javadoc, and the getter in LocalVideoItemBinding. It also covers the casts in setVariable and the local variables in VideoItemBinding2 and VideoItemBinding3. The layout XML variable type probably names the class too and still needs a look, along with any other callers. The variable id 14 stays the same. A compile plus the existing binding and list tests should be enough to confirm the rename.